The ad-event query methods on the database helper take a boolean named `expired`, and the name misleads. Passing true does not select events that have already expired. It limits the query, count or delete to rows whose `expire` column is non-zero. Callers reading `getAdEvents(id, limit, true)` or `removeAdEvents(id, true)` could reasonably assume they are dealing with stale data. The parameter should be named for what it actually does, and the explanatory comments should match that name. All four methods must keep their current behaviour exactly.

Four synchronized methods share the same flag: `getAdEvents`, `getValidAdEventCount`, `getMaxAdCategoryCount` and `removeAdEvents`. In each one, when the flag is true, the SQL gains the condition `expire !=0`. In `getAdEvents` that condition is joined to `id <= upToId` when `upToId` is non-negative, and it stands alone otherwise. `getValidAdEventCount` counts rows with `expire != 0`. `getMaxAdCategoryCount` groups expiring rows by category and takes the largest group. `removeAdEvents` adds the condition to its id bound. So the flag means "restrict to rows that carry an expiry", not "rows that are past their expiry". The name `expired` suggests the second meaning, and that is the whole problem.

I am renaming the parameter to `expireLimit` in all four signatures and bodies. I am also updating the two comments that mention the flag by name: the one describing the selection in `getAdEvents` and the one in `getMaxAdCategoryCount`, so they read "with expireLimit set". I considered renaming the methods themselves or splitting each one into two variants. That would ripple into every caller for no functional gain. A parameter rename keeps every call site source-compatible, because Java parameters are positional and their names are not part of the signature. The selection strings, the SQL text and the control flow stay as they are. That includes the existing `id <= upToId` handling and the comment noting that a negative `upToId` matches nothing in `removeAdEvents`.

Because nothing but identifiers and comments changes, there are no new edge cases. The unbounded `upToId` path and the negative limit in `getAdEvents` behave the same as before. The other files changing alongside this one probably name the corresponding argument or local variable at the call sites, or in whatever store wraps this helper. Those should be checked so the vocabulary is consistent, but they need no changes to compile.

Existing tests should pass unchanged, and that is the point. A worthwhile test inserts rows with zero and non-zero `expire` values across several categories. It then asserts that passing true to `getAdEvents`, `getValidAdEventCount` and `getMaxAdCategoryCount` considers only the non-zero rows, and that passing false considers all rows. It should also assert that `removeAdEvents` with true leaves the zero-expire rows at or below `upToId` in place.